When every player who joined a round is dead, the game is supposed to kick everyone and restart the server once. Today it reloads the server inside the per-player kick loop. With several players online, that means repeated reloads and players who are never kicked cleanly.

Right now onPlayerDeath, once it decides the round is over, clears the world's entities. It then loops over the online players, and for each one it sleeps 2000 ms, kicks them with "Game Over! Restarting Server!", and calls reload() on the server. So the reload fires on the first pass while other players are still connected. With more than one player the reload happens several times and the later kicks run against a reloading server. The 2000 ms sleep also stacks up once per player.

I'll move the sleep before the loop so it runs once. The loop will only kick players and clear entities. A single player.getServer().reload() goes after the loop, once everyone is gone. The test should have two players, alice and bob, both dead. It should check that both kick messages come before one "reload", and that "reload" appears exactly once.